The job tests in the account test class carry repeated steps. Both phone-registration tests call the helper that opens the register-by-phone screen and picks a country. Each test then types the phone number into the account field and taps Next itself. That means the same three steps are written out in every phone test. The helper should take the user all the way through the first register screen, with country, number and Next. Then each test reads as the user's job and no longer repeats the mechanics, which matches the cleanup going on across the other job tests.

Right now `phoneRegister(login, country)` clicks register on the log-in screen, picks the by-phone path on `AltogetherRegisterActivity`, picks the country on `RegisterActivity`, and returns the screen. The two tests that use it, the Chinese one and the Germany one, each build a phone string from `seq` and then `type` it into `R.id.account_name` and `click` `R.id.next`. Apart from the country and the number prefix, only what comes after Next differs between them: one waits for `VerifyPhoneActivity`, the other for `RegisterActivity2`. Entering the number and pressing Next is the same in both and belongs in the helper.

I'll give the helper a third parameter, `phone`, and have it type the number and tap Next before it returns. The callers then build `phone` before they call the helper, not after. They keep the number because they assert on it later, for example the "+86 " prefix on the verify screen. The helper still returns the `RegisterActivity`, because the callers need it for `awaitStarted` and `next`. I won't make the helper wait for the next screen itself, since which activity follows depends on the country. Leaving that wait in the test keeps the branch visible there.

Other test classes are getting the same treatment, with device storing and row tapping moved into shared places. This is a local helper, though, so I'll keep it here. I should check nothing else calls `phoneRegister` with the old two arguments. If some other test needs to stop before typing, it would break or behave differently. The tests themselves pin down the behaviour: after the helper returns, the right next activity is started, and the number shown on the next screen is the one passed in.